The app-picker grid adapter no longer fits the rest of the project. It still depends on the old selection-listener type and on `AppInfo` accessors (`getName`, `getAdInfo`) that the other adapters and the select-app dialog have stopped using. Its click handler also gets the row through an unclear `f()` call. The grid should build and behave like the list adapter, the task adapter and the dialog that hosts it. Each cell should show the app's label, show or hide the disclaimer correctly, and pass the tapped app to the dialog.

Today `AppGridAdapter` holds an `AppSelectListener` and calls `accept` with the tapped `AppInfo`. In `onBindViewHolder` it sets the icon, sets the title from `getName()`, and shows the disclaimer only when `getAdInfo()` is non-null. It uses GONE rather than INVISIBLE so the cell keeps no empty space. The click listener is attached once in the `ViewHolder` and looks up the item at click time through `f()`. The intent is right, because holders are reused for other positions, but the name says nothing about what it returns.

The dialog that hosts this grid, `SelectAppFragment`, now passes an `ItemCallback` to `setClickListener` and reads `getLabel()` from the result. `AppListAdapter` and `TaskAdapter` already read the position with `getAdapterPosition()` at click time. I'll match all of that. The listener field and setter take `ItemCallback`. The title comes from `getLabel()`. The disclaimer check keys off `getIconKey()`. The holder's click uses `getAdapterPosition()`. I'm keeping the click-time lookup and not capturing the bound position in `onBindViewHolder`, because the existing comment explains that reused holders would otherwise report stale items. The visibility rule stays a simple null check.

Other callers of `AppGridAdapter.setClickListener` probably need a look, in case anything still passes the old listener type. A test should check three things. Tapping a cell delivers the `AppInfo` at that cell's current adapter position, even after the list is refilled and `notifyDataSetChanged` runs. The title matches `getLabel()`. The disclaimer is VISIBLE when `getIconKey()` is non-null and GONE when it is null.